In the table property writer, the helpers that emit the table-look border records and the raw shading record have names that no longer match how the same operations are named in the rest of the writer code. This makes the table-look block hard to follow and to compare with sibling writers. The emitted bytes must stay exactly the same. Only the naming and how these helpers are shared should line up with the rest of the project.

In the table-look block, TableSprmReader calls writeConditionalSprm for the eight border values: ids 54399 and 54912 through 54918, read from getBorderLeftValue, getBorderBottomValue and the other border getters. It then calls writeShadingSprm for id 54919 with look.getRawValue(3170). After the look block, it calls writeShadingSprm once more for 54919, using the stylesheet header's raw value 3170, before building the TabStopData. These helpers are probably the same operations that other writers perform under different names. I plan to rename the call sites to writeShadowRecord and writeBlockRecord so that this class matches them. The other option is to keep the old names as thin aliases, but that leaves two names for one thing, so I am not doing it.

The sprm ids, the argument getters, the call order and the writeSkipLength(lengthPosition) at the end of the block all stay as they are. The helper definitions and every other caller still need checking, in this class and in whatever shared base or interface declares them, such as DocPropertyReader, SprmValueWriter or the second interface. The old names must not be left half-defined. I also need to confirm that the renamed helpers keep their conditional behaviour for missing values. A test should serialize a table with a populated look, and one with empty border values, and check that the bytes are unchanged for each.